The test pilot service is hard to read because many of its names say the wrong thing. The sign-in configuration is called `draftModels`, the spec runner `launcher`, the scenario hub `driverFactory`, the cached sign-in headers `documentCache`, and the list of connection-error strings `emptyTags`. Several locals and parameters are misleading in the same way. Anyone reading the 401 retry path or the spec-status classification has to work out what each thing really is. Please rename these so each name matches what it holds. Behaviour must not change in any way.

The service takes a `SignInConfig`, a `SpecRunner` and a `ScenarioHub` as constructor properties, but stores them as `draftModels`, `launcher` and `driverFactory`. Those names fit none of their uses. `draftModels` supplies the sign-in client, the session factory and the runner, and its `store` backs scenario drafting. `driverFactory` supplies `source`, `config`, `contractLoader`, `accessLoader` and `projectLoader`. The `ConcurrentHashMap` named `documentCache` caches header pairs that come back from `authorize` or are built from the token `login` returns. The companion's `emptyTags` simply exposes `CONNECTION_ERRORS`. None of this is a logic bug. The problem is that the names keep sending readers the wrong way.

My plan is a pure rename. The three properties take the names of their types: `signInConfig`, `specRunner` and `scenarioHub`. The header map becomes `signInHeaders`, and `emptyTags` becomes `connectionErrorMarkers`. I am keeping each property's name close to its type. Picking new descriptive names would just recreate the mismatch the next time someone extends one of these classes. The constructor defaults stay exactly as they are.

The smaller names follow the same rule. In the login-retry helper, `cacheScope` is really the run's source, so it becomes `runSource`. The value passed as `fingerprint` is the request origin, so it becomes `origin`. Inside `resolveWithCache`, `draftApp` becomes `appOrigin`. In `runSpec`, `driverDescription` becomes `runAccess` and `infraRun` becomes `specRunInput`. In `buildCodeBehind`, `truth` becomes `routePages` and `deps` becomes `factFiles`. `applyPlanEdit` takes `planEdit` in place of `replaceTestRequest`. In `recordCodeBehindRun`, `tags` becomes `writtenSteps`. The KDoc on `runSpec` also says "launcher", so it needs updating too. While I am in there, I will write `projectLoader(projectId)` instead of `.invoke(projectId)`, which means the same thing for a function-typed property. I will also inline the throwaway `file` local in the diagnosis helper.

Most of these names are private, but two reach outside. `emptyTags` is `internal`, and the spec event collector reads it when deciding whether a failed or timed-out spec counts as "error". That call site has to switch to `connectionErrorMarkers`, and I still need to search the module for any other uses. The constructor parameter names are also public, so any caller that builds the service with named arguments such as `launcher =` or `driverFactory =` will stop compiling. Tests and wiring code probably do this, so I need to find and update them. The named-argument calls to `buildErrorRun` inside this class also have to use `runSource =`.

The edge cases here are about keeping order and meaning exactly as they are. In `resolveWithCache`, a refresh must still remove the cached entry before the lookup. A refresh must still log in again and keep the token in the session file. `applyPlanEdit` must still check every referenced case before any write, and must still delete after saving. The status classification must still put PASSED first, then the connection-marker check, then FAILED or TIMED_OUT. I will only change identifiers in those places and leave expressions and their order alone.

Since nothing should behave differently, the existing tests are the main check, once their named constructor arguments are updated. One test worth pinning down: a spec that ends FAILED with a message containing "ECONNREFUSED" is reported as "error", while a PASSED spec with the same text is still "passed". That covers the renamed marker list end to end. Another: when the first token gets a 401, the single retry refreshes the cached header for the environment. A second 401 then gives an error run that mentions the login path, confirming that the renamed `runSource` and `origin` are still passed through correctly.